Combat and movement state such as attack power, range, timer, jump ability and target position sits only on Building, so other actors can't share it. Generic code that handles any Actor needs that state on the base class, and Building needs fields for production, upgrades, effects and economy.

Right now Building declares attackPower, canJump, range, timer and targetX itself, while targetY stays on Building. Code that works against Actor in general has no access to these. Moving them up to Actor means any subclass, probably Player and Enemy among them, can read and write the same fields without casts. Alongside them Actor gains defense, hitCount, animState, moveMin/moveMax, homeX, originalSlot and passive. Building must drop its own copies, because a field of the same name in the subclass would hide the Actor field. Reads through an Actor reference would then see a different value than writes through a Building reference. targetY stays on Building for now, and it still needs a look whether it should move too.

Building also gets its own state for production and upgrading (productionTime, upgrading, producing), spark and glow effects, mana, coin and repair counters, baseY, clearTimer and techLevel. Callers that referenced the moved fields still compile, since Building inherits them. Still, any code that assumed these were Building-only deserves a check. A test should confirm that a Building's attackPower, range and timer set through an Actor reference read back the same through a Building reference.